Several screens still cannot get their state holders from dependency injection. Settings, the phrase categories, the language pickers (online and offline), the camera and object translators and the AI chat assistant are all affected, as are the helpers these screens lean on: toggling the translate widget, downloading or deleting an offline language, and caching a document image. Opening any of them probably fails the moment the screen asks for its view model. Every entry on the main menu should open without a resolution failure. Starting from the launcher should reach onboarding on a fresh install and the full main menu on later starts.

The app module today registers the start, translator, contact-us, web, history and image-translation pieces. It has no definitions for SettingsScreenViewModel, PhraseCategoriesScreenViewModel, TranslateLanguagesScreenViewModel, OfflineLanguagesScreenViewModel, CameraTranslatorViewModel, ObjectTranslateScreenViewModel or AIChatViewModel. It also lacks SwitchTranslateWidgetStateUseCase, DownloadOrDeleteOfflineLanguageUseCase and SaveDocumentImageToCacheUseCase. The composables for those screens probably resolve their view models through Koin. A missing definition only shows up at runtime, when the screen or its view model asks for it, so the main menu can render and still crash once the user taps into one of these entries.

The fix I want is to declare each missing piece in the existing module, grouped under the comments already there. The widget use case goes with the start screens, since the main screen probably toggles the widget. The offline-language use case and both language view models go under a languages group. Settings and phrase categories go under settings. The document-cache use case sits next to FileSaver and StorageHelper, and the camera and object translator view models sit beside the image-translation singletons they probably consume. I use viewModelOf for view models and factoryOf for the use cases. The use cases look like stateless wrappers, so a fresh instance per injection is fine and matches how SendUserFeedbackUseCase is already declared.

The constructor-reference DSL only works if every constructor parameter can itself be resolved. I still need to check that each new view model's dependencies are registered: TTSEngine, the speech recognizer, LocalPreferences and the translate use case. Anything missing would only move the same failure one level deeper. Adding new imports to the module is mechanical. Koin lets a second definition of the same type silently override the first by default, so I also need to confirm that none of these classes is already declared in another module.

The start test should drive the real launcher path. It launches SplashActivity with ACTION_MAIN and, on a fresh install, expects OnBoardingActivity, whose screen should include the camera translator text. Once isOnboardingShowed is true, it expects ComposeActivity, and the main menu should show every entry: voice and text, camera, document, widget, virtual assistant, object, phrase book and conversation. A second case should pin down that a shortcut action, such as the voice translator shortcut, still reaches ComposeActivity with that action intact. Building the main screen under Robolectric exercises only what that screen resolves. A Koin module check that verifies every definition would catch the deeper screens too, and is probably worth adding.